The toast utility's API is being consolidated, and the old entry points are going away: showToast and show will no longer exist. QQUtil's join-QQ-group flow still calls ToastUtils.showToast for its "加群失败，请手动添加" failure message. It needs to use the current short-text toast so the module keeps compiling and users still see the same message.

In joinQqGroup, ToastUtils.showToast(mContext, "加群失败，请手动添加") runs in two places. The first is when the group number or key is empty. The second is when openQqQrLink returns false after QQ is found to be installed. The rest of the codebase is moving off showToast and show and onto showShortText. Other callers make the same swap, for example CommonJsInterface, ShieldUtil, HfsCommonPref and DownloadTask. So QQUtil has to follow, or it probably won't build once the old methods are removed.

I'm keeping the context argument and the exact message text, and only switching the method to showShortText. I'm assuming it has the same (Context, String) signature and a short duration. I'm not adding a local wrapper, because every other caller calls showShortText directly. The not-installed branch still goes to showQqNotFoundDialog. A quick check should confirm that both failure paths still show the same message.